The catalog list composables no longer build. Their calls to the author row view and to CatalogRequest pass named arguments that do not match the current declarations. The authors, genres, new-genres and series lists need to compile again and behave as before.

In AuthorsList the author row is called with item = while the view probably expects author =. The request for an author's books is built as CatalogRequest(0, href =, title =, itemId =). The other lists have drifted in their own ways: newGenre/message, url/pattern, link/title/code. Some also leave out the leading 0. The names the calls should use are probably request, promise and activeItemId, with catalogItemClicked, catalogItemButtonClicked and isActive on the row views. I still need to check these against the declarations. I am renaming the arguments at each call site rather than adding overloads or aliases, because the declarations are the single source of truth.

Values stay the same. The author's link href, the formatted pattern_authors string and items[index].itemId still feed the same slots. Only the names change. The series list and new-genres list also need the explicit leading 0 that AuthorsList already passes. The unused lazy item imports can go. A compile of the module is the main check. A test should confirm that tapping an author sends a request whose link, title text and active item id match that row.